In ExportaWebDao, localizaExamesProntos opens a Statement and a ResultSet to look up finished exams for a requisition and never closes either one. If this runs often in the export thread, database cursors and statements pile up until the driver or server runs out. Both should be released every time the method returns, including when the query or a row read throws.

Right now localizaExamesProntos takes a Statement from Conexao.getStatement(), builds the SQL in a StringBuilder, runs executeQuery, and loops over the ResultSet building ExameWeb objects into a list. Nothing closes the ResultSet or the Statement. On the normal path they wait for garbage collection. On an SQLException from executeQuery or a getter they are simply dropped. In a long-running export dao that is a steady leak of server-side resources.

I'll put both in try-with-resources: the Statement around the whole body, and the ResultSet nested inside it, so they close in reverse order whatever happens. An explicit finally with null checks would also work, but it is noisier and easy to get wrong. The method already declares throws SQLException, so exceptions still reach callers the same way, and any exception from close is suppressed onto the main one. The list is returned after the blocks close, so callers get the same data. To keep the change small I won't re-indent the body, only add the closing braces. I still need to check that Conexao.getStatement() hands out a new Statement each call rather than a shared one, because closing a shared one would break other callers. A test should confirm that both objects are closed after a normal return and after a failure partway through the loop.